The no-component entry points of FragmentRemoveAdsBinding, namely the three-argument inflate, the single-argument inflate and bind(View), call DataBindingUtil.getDefaultComponent() and then discard the result, passing null to the component overloads instead. This means any default binding component set for the app is silently ignored for this layout. These entry points should pass the default component through, as their own comment says they do.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and drop its return value. They then delegate to the component-taking overloads, or to bindWithComponent, with a literal null. The comment above the three-argument inflate says these entry points call getDefaultComponent before delegating, while the component overloads do not. The intent is clearly that the default component reaches the binding, but it never does, so a component installed through DataBindingUtil never gets used by this binding. The fix is to pass the call's result straight into the delegate in each of the three places instead of null. That is better than deleting the stray calls, which would keep the wrong behaviour and contradict the comment. The comment in the single-argument inflate also has to change, because it speaks of a null component selecting the no-parent, attachToRoot-false overload.

One edge case: getDefaultComponent can itself return null when nothing is set, and then behaviour stays as it is today. The component overloads and bindWithComponent probably already handle a null component, but that is worth a look. A test should set a default component and check that each of the three entry points hands that same instance to the resulting binding. It should also check that inflate(inflater) still inflates with no parent and without attaching.